The referral QR code fragment drives its campaign loader through calls like `a.c(this).d(...)` and implements callbacks as `a.a<Campaign>` with methods `b`, `a` and `c` taking `u1.r.b.b<Campaign>`. Nobody can tell from this what starts the loader or which callback runs when a result arrives. The fragment should use the standard AndroidX loader API under its documented names, like the other fragments being moved over, so it is readable and behaves the same.

Today the fragment imports `u1.r.a.a`. In `onCreate` it calls `a.c(this).d(campaignLoaderId, null, callbacks)`. Its `CampaignLoaderCallbacks` implements `a.a<Campaign>`, and those three methods have opaque names. Going by what each body does, `b` builds a `CampaignLoader` from the referral campaign id resource, `a` handles the loaded `Campaign` (it ignores results while the activity is finishing), and `c` is empty. That matches create, finished and reset, and the call in `onCreate` matches `LoaderManager.getInstance(this).initLoader`. So I am mapping the names, not changing behaviour. I will import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, implement `LoaderManager.LoaderCallbacks<Campaign>`, and rename the methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, keeping the `@NonNull` and `@Override` annotations. I could wrap the unclear names in a thin local adapter instead, but that would keep the confusion in place. The sibling fragments are moving to the same AndroidX names, so this one should match them.

The method bodies stay as they are, including the comment that results are read through `getView()`, because the loader starts in `onCreate` before any view exists. The type parameter matters: `Loader<Campaign>` has to line up with what `CampaignLoader` extends, and that still needs a check. Other callers of `ViewBindings` are being renamed elsewhere, so I should confirm this file calls none of the old names. A test should confirm that the loader starts with `campaignLoaderId`, that a loaded campaign still fills in the QR view, and that a result delivered while the activity is finishing is still ignored.